The UI lambda classes, such as ContentScreen, type their callbacks and their own lambda interface with a set of local functional interfaces: functions.Action0, Action1 and Action2. Elsewhere the code base uses other aliases for the same thing. The Compose-style APIs these callbacks are handed to, like Button, effect launchers and focus modifiers, take the standard Kotlin function types. The mix makes casts between the two families fragile and keeps the lambdas from working as ordinary Kotlin functions. These classes should use the standard kotlin.jvm.functions types throughout, so that every callback is one type everywhere.

Right now ContentScreen extends Lambda<Object> and implements functions.Action2. Its constructor takes a functions.Action0. In its body it casts remembered values to Action1 (the focus-change handler passed to the focus modifier), Action0 (the button's onClick) and Action2 (the effect passed to w_2.h). The objects behind those casts, EffectFactory, TaskAction and ItemSourceAction, are probably already real Kotlin function objects. If any of them implements only Function1/Function0/Function2 and not the local Action interface, the cast fails at runtime with a ClassCastException. Even if it works, the receiving APIs probably expect the Kotlin types.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 in place of the Action imports. ContentScreen then implements Function2, and every cast and the constructor parameter use the matching arity. I also drop the type argument on Lambda and write plain Lambda, because kotlin.jvm.internal.Lambda is normally used raw when extended from Java. I could add adapters that wrap Kotlin functions as Actions, but that adds a layer at every call boundary and keeps two parallel hierarchies. Using one standard set is simpler and matches what the callees expect.

Other classes need the same treatment or the pieces won't line up. ContentBlock is built here and passed to composableLambda, so it must be a Function2 too. RecomposeLambda, HomeScreenContent and ContactInfoContent switch the same way, and ContactInfoContent's J method becomes invoke so that it really overrides Function2. The tests in NavigationBackTest that create anonymous Action0/Action1 instances move to Function0/Function1. I still need to check that EffectFactory, TaskAction and ItemSourceAction implement the Kotlin interfaces of the matching arity. A wrong arity would compile and only fail at the cast.

Tests should check that ContentScreen and ContentBlock are instances of Function2 and can be invoked with a composer and flags. They should also check that clicking the button runs the remembered onClick, and that a focus change reaches the handler with no cast failure.